Several test bases and tests each carry their own copy of the "log in as UnLoginFragment does" helper. The copies have drifted: the OA test base hard-codes the password it caches, never checks it against the server's record, and passes a different second argument to the member lookup than some others. Logging in in tests should work one consistent way, with the password checked, so that OA tests and the rest set up the session identically.

Right now OaTestBase has a private-ish logIn(loginName) that queues MemberMobileImp.findValidMember(loginName, 1, …), waits for a LoginResult, and puts login_info_v3, login_name and a literal "123456" as login_pwd into ACache. ArchiveScreens has a near-identical logIn(name, password) that also asserts the MD5 of the password matches getPw(). CustomerJobsTest has yet another, named login, which passes 0 rather than 1 to findValidMember. Three copies, three slightly different behaviours. The cleanest fix is one logIn(loginName, password) on AppTestBase that every test inherits, does the password check, and caches under the same keys. Deleting the helpers rather than making them delegate avoids keeping name variants like login around.

For OaTestBase this means dropping its helper and the imports that only it used (VolleyError, App, ResponseLinstener, MemberMobileImp, ACache, LoginResult), and having openOa call logIn(loginName, "123456"). One thing to watch is that the shared helper calls findValidMember with 0 where the OA copy used 1; I still need to look at what that argument selects, to be sure OA logins find the same member. The OA members must also really have "123456" as their password, since it is now asserted. A test of openOa should pin down that it still reaches the member's business OA home after this login.